When a module card is collapsed or only partly opened, the faint divider line under its header still shows. It overlaps the bottom edge of the header. The divider should belong to the expandable settings body, so that it shows only as that body is revealed.

Right now the divider is drawn at y + HEADER_HEIGHT - 1f. That puts it one pixel above the top of the scissor region, which pushScissor opens at y + HEADER_HEIGHT with height minus HEADER_HEIGHT plus 1f. Because of that, the clip never touches the divider. It draws over the last row of the header even when the card is fully collapsed, and it does not grow in with the animated body. The simplest fix is to move the divider down to y + HEADER_HEIGHT, so it falls inside the clipped body and gets revealed along with the settings.

I will keep cy starting at y + HEADER_HEIGHT + 2f, which still leaves a pixel of space under the moved line. The inset, width and alpha of 14 stay as they are. Other code may use the header height, and the hover or click areas may assume the old divider spot, so those still need a look. A visual check should confirm that a collapsed card shows no divider. It should also confirm that the line appears once the card opens at least one pixel past the header.